The property-reference support classes implement interfaces with opaque names like ua.e_2 and methods like a(), b() and w(). This makes the code and its tests hard to read or extend. Rename them to meaningful names: KCallable, KMutableProperty0, getGetter, getSetter, invoke.

Right now PropertyReference0 implements ua.e_2. Its computeReflected returns a ua.a_2. a() fetches the getter from the reflected property, w() fetches the setter, and b() simply calls get(). Because of these names, a reader can't tell that a() is the getter and w() the setter without tracing the casts. The same goes for PropertyReference1's o() and a(), MutablePropertyReference0, CallableReference, PropertyReferenceBase and FunctionReferenceBase. The fix is a consistent rename across the hierarchy, with no change in behaviour. a() becomes getGetter, w() becomes getSetter, b() becomes invoke, and the interfaces become KCallable, KMutableProperty0, KProperty1 and KDeclarationContainer.

The behaviour itself stays the same. computeReflected still requires a non-null ProxyRegistry.factory, and getReflectedProperty still throws KotlinReflectionNotSupportedError when the reflected object is the reference itself. The interface definitions probably need renaming too, along with every implementor. The nested Getter and Setter types' call methods also need checking. The test should keep asserting the same things under the new names. With no reflection available, get and set throw. With a stub reflected property, get reads the getter and set writes through the setter, invoke returns the new value, and PropertyReference1.get delegates to the getter.